When a request shows a progress dialog and the device goes offline, the dialog is never dismissed on either the error or the success callback, so the spinner stays on screen. The dialog should close whenever progress was requested, whether or not the network is available.

In onErrorResponse, the dialog is dismissed only when request.showProgress is true and AppUtils.isNetworkAvailable(request.context) also reports a connection. A request that fails because the device is offline is exactly the case where the network check returns false. So the dialog that was opened for it stays showing. SuccessListener has the same guard, so the two listeners behave the same way, and that is the behaviour I want to fix.

I'll drop the network check and keep only showProgress. The existing null and isShowing() checks still stop a double dismissal through apiClient.dismissDialog. The AppUtils import is then unused, so it goes. SuccessListener needs the identical edit so the two stay in step. A test should fail a request with progress enabled while the device is offline and confirm the dialog is dismissed. A request without showProgress should still leave any dialog untouched.